In the landlord authentication screen, the OCR callback stores the quote-stripped name and ID number in locals called `aa` and `bb`. These names say nothing about what the values hold. Give them descriptive names so the code is easier to read and maintain, with behaviour unchanged.

When the recognition result has a name, the callback reads the name and ID-number words. It removes every double-quote character from each and puts the results into `usernameEt` and `usernumberEt`. The intermediate strings are `aa` and `bb`, so a reader has to trace back to learn which is which. I'm renaming them to say what they hold: the unquoted name and the unquoted ID number. The same kind of cleanup is probably going on in the appointment screen, where a local that holds an end hour is misleadingly named `student`.

This is only a rename, so the logic stays exactly as it is. The `replace` calls, the `getName() != null` check and the else branch that clears both fields do not change. I won't add a null check on `getIdNumber()` or trim the strings here, because that would change behaviour. No test should change. If the callback is covered, a test should confirm that quotes are still stripped from both fields and that both fields are cleared when there is no name.